The camera button on the Playing screen vanishes the first time the user opens it without having granted camera permission, so they never get the chance to be asked. The button should stay visible until a permission request has actually been made and denied for good. After that it should stay hidden, including on later launches.

Today Playing hides btEcard whenever the camera permission is not granted, on M or later, and shouldShowRequestPermissionRationale for CAMERA returns false. That rationale is also false before any request has ever been made. So a first-time user loses the button before ever seeing the prompt. The test works around this by forcing the rationale to true at the start and flipping it to false before the denial. That setup hides the bug instead of showing it. I'll record in the activity's private preferences that the camera request has been made, setting the flag just before requestPermissions. Hiding then also requires that flag. Tracking it in preferences rather than a field lets the hidden state hold across new Playing instances.

The test should drop the forced rationale at the start, so a fresh launch with no permission must still show and use the button. On denial it should deny CAMERA through the application shadow and check that the button is GONE. It should then launch a second Playing and check that the button is GONE there too. Launching twice relies on DressUpViewManager rebinding to each new Playing, which the companion change to init now does. That also lets Launch stop resetting its static field by reflection.